The contact list tests under 我的 → 联系人 only check that an existing contact opens for editing with its stored phone code. Nothing covers the add form's validation, the search box, or deleting a contact. A regression in any of these would go unnoticed. I want a test that walks through these paths. It should check that submitting with only a name is refused with the toast "请填写手机号码". It should check that searching "李" finds 李四 but not 王五. It should also check that deleting 李四 from the list leaves 王五.

ContactListTest currently drives ContactListActivity through MineMenu.entry and the shared Screens helpers (next, tap, texts). It covers only the edit path, where an existing contact opens ContactAddActivity with "编辑联系人" and "+852" in tv_phone_code. The add form, the search field and row deletion are untested, so I am adding one more @Test for those three.

In the form step I tap fl_add, type a name into et_name and submit. The latest ShadowToast should read "请填写手机号码". Then I fill et_mobile and submit again, and go back to the list. I need a second contact that the search must exclude. Adding it directly through NetManager.getNet().requestAddContact with blockingFirst is cheaper than a second trip through the form, and the invoice tests already seed contacts that way. Typing "李" into et_search must leave 李四 visible and hide 王五. That pins down that the search matches part of a name rather than the whole name. After clearing the search, I tap fl_delete inside the 李四 row, then confirm "删除" in Screens.dialog(). The list should then show 王五 and not 李四. That pins down both the deletion and the list refresh.

This needs the dialog and NetManager imports. The test also uses type, back and tapIn, which probably come from MineMenu like in the other tests; I still need to check that those imports exist in this file. One edge case is whether the list refreshes after the back navigation and after the direct backend insert. The assertions on the search result and after the deletion will expose that if it does not.